The auth repository no longer matches the updated API layer. Login responses now expose the user info and client key as properties, not getter methods. The reset-password endpoint now takes a single payload object, not separate arguments. The repository needs to build against these models again, so that login and password reset keep working for users.

Both login flows in AuthRepository call saveLoginResult using response.getUserInfo() and response.getClientID() on APILoginResponse. One flow passes an empty password and the other passes the real password. The response model is probably now a Kotlin data class with userInfo and clientKey properties, so those getters no longer resolve. I'll switch both call sites to the properties. The transform logic stays the same: emit null on failure, save on success. I'll confirm that clientKey holds the same value the old client ID did, because it is what saveLoginResult persists.

resetPassword currently calls authService.resetPassword with the token and both password strings. The service now exposes changePassword, which takes a ChangePasswordData object. I'll build that object from resetToken, password and passwordRepeat and keep it inside confirmationNetBoundOf. The argument order needs checking against the ChangePasswordData constructor, or named arguments would avoid a silent swap. Tests should check that a successful login saves the client key and user info, and that reset sends all three values in the right fields.